The view models update their UI state flows through a pile of overlapping helpers: emitState, setSuccess, setUiState, setLoading, requestedUsingNetwork, clearLoading, requestFinished, isCompleted, setError, showError. Several names do the same job. The aim is one small, clearly named set that every screen uses the same way, so state handling reads alike everywhere.

Right now the loyalty-card branch of CardsStatusOneCardHandler pushes SignUpUiState.SignUpByLoyaltyCard into vm.state through emitState. Other view models do the same thing through setSuccess or setUiState, and end loading in three different ways. I'm moving everything onto one extension set over MutableStateFlow<UiState<T>>: startLoading, stopLoading, setIdle, setState and raiseError. In this handler that means swapping emitState for setState, which sets the value to UiState.Success(data). I'm not adding an alias or keeping emitState alongside, because that would keep the duplication I'm trying to get rid of.

The subtle case is stopLoading. It only resets to IDLE while the value is still Loading, so a success or failure set earlier stays in place. SignInFragmentVM calls it in two completion callbacks, and FeedbackFragmentVM chains onLoading twice, so the ordering matters. Tests should check that stopLoading after setState or raiseError leaves that value alone. The remaining callers of emitState and the other old helpers still need updating.